The SC helper class is cluttered with locals that are either never read or exist only to be passed on once. `fillTimer` computes `time % 1000` into a variable nothing reads, and `paintTextBlock` copies `text.length` into an unused `length`. `toHexChar`, the record-store loader and the line-wrapping loop each take a value into a one-shot temporary before using it. These produce compiler warnings and make the code harder to read. The wanted outcome is a tidier class with the same behaviour: every hex digit, loaded highscore, wrapped line, timer string and painted text block comes out exactly as before.

In SC, `fillTimer` starts by assigning `time % 1000` to `i`, and that `i` is never read again. The millisecond part of the timer must therefore be computed elsewhere in the method. `paintTextBlock` declares `length = text.length` next to `line_start`, but it calls `formatTxt` with `text.length` directly, so `length` does nothing. Three other spots hold a value in a local only to use it once. `toHexChar` stores `c%16` in `i` before indexing the digit table. The loader stores `r.getRecord(1)` in `record` before wrapping it in a `ByteArrayInputStream`. The wrapping loop stores `getTextLargo(...)` in `dx` before comparing it to `TXT_CW`.

I'll delete the two dead locals and inline the three single-use temporaries. I prefer this to marking them used or keeping them for "readability". `dx` and `record` add nothing their expressions don't already say, and removing them quietens the warnings. Inlining keeps the evaluation order and the number of evaluations the same, because each value was used exactly once. `getTextLargo` and `getRecord` are still called once, at the same point. I also need to confirm that the `i` in `fillTimer` is not shadowing or standing in for anything a later line expects. A later `i` in that method must be a fresh declaration, otherwise removing this one will not compile.

The edge cases stay as they are. `toHexChar` still depends on `c` being non-negative, as its comment says. The rest of the project has the same sort of clutter, such as the unused `animado` and the shadowing `nivel` in Carrera, and the `yy` local in IntroGUI. Those are being cleaned up alongside this. Tests should pin `toHexByte` for 0, 15 and 255. They should check that highscores load the same from a saved record, that text wrapping breaks lines at the same points, and that `fillTimer` output is unchanged for times that have minutes, seconds and milliseconds.